The exposure-reporting code in the ad layout is cluttered with casts that add nothing: values read from the exposure caches are cast to Long, and the visibility band check wraps plain int arithmetic in (int). These trigger compiler and lint warnings and hide the real logic. The goal is cleaner, warning-free code with identical reporting and visibility behaviour.

Right now the de-duplication check builds a key from adItemId, mode, pos, args and cardId, reads the last timestamp from ETADExposureUtil.getTagCache(), and reports again only when more than 10000 ms have passed. canReportCard does the same with getIntCache keyed on cardId. Both cast the looked-up value to Long before calling longValue(), which only makes sense if the caches are untyped. I am probably giving those cache accessors proper generic value types alongside this, and then the casts are redundant and flagged. Likewise, in the visibility test, paramInt1 - getHeight() / 2 is already int, so the (int) wrappers do nothing; the integer division by 2 stays, so the bounds don't shift.

I prefer dropping the casts over suppressing warnings, because with typed maps the compiler checks the value type instead of a runtime cast. One thing to confirm: every put into these caches must store a long timestamp, which the shown puts of System.currentTimeMillis() do; any other writer elsewhere needs a look. A null value after containsKey would still throw on longValue(), exactly as before. A test should pin the unchanged behaviour: a repeat report within 10 s returns false without restamping, one after 10 s returns true, and the height example with band 100..1000 and height 200 still accepts tops strictly between 0 and 900.